Several Robolectric test classes each carry their own copy of the same boilerplate: idle the main looper, walk the support fragment manager's fragments, and pick out the last dialog fragment. One class also carries its own recursive search for a dialog button by its label. In the stroke activity test the user-history database read is written out twice as well. The copies drift and make the tests harder to read. I want one shared way for tests to get the dialog an activity is showing and a button in it by label, and the stroke tests should stop duplicating the history query.

In the stroke activity test, a private helper dialogShown idles the main looper, loops over getSupportFragmentManager().getFragments(), and returns true if any fragment is a ContentDialog. settingsAreStoredAndApplied repeats that loop inline to get the ContentDialog itself. AccountTest, ScoreboardArticleTest and MessagesTest each have the same loop inline. SignMedalTest has its own private dialog(activity) and a recursive button(View, CharSequence) that walks a view tree looking for a Button whose text matches. The logic is the same everywhere, but it is copied, and each copy is a little different: some filter on ContentDialog, some on DialogFragment, some keep the last match, and one returns only a boolean.

I'll add a small test-side class, Screens, in the com.calnoto.writing package. It has two entry points. dialog(FragmentActivity) idles the looper and returns the last DialogFragment, or null. button(DialogFragment, CharSequence) searches the dialog window's decor view. Returning the DialogFragment instead of a boolean lets every caller share it: the back-press check becomes Screens.dialog(activity) instanceof ContentDialog, and the settings test casts the result to ContentDialog. I'm not making a generic typed lookup, because a cast at the few call sites is simpler.

There is one behaviour difference to check. The old dialogShown returned true if any fragment was a ContentDialog. The new check only looks at the last DialogFragment. These match only when the back-press dialog is the last dialog fragment on the manager, which it probably is right after onBackPressed. The settings test and AccountTest already kept the last ContentDialog. If some other DialogFragment came after it, the cast would now fail loudly, which is an acceptable failure. The instanceof check returns false on null, so a missing dialog still fails the assertTrue. Casting null in the settings test still ends in a NullPointerException, just as before.

In the stroke test I'll also move the repeated UserHistoryDao block (open readable database, queryList(null, null), close) into a private historyRows() helper. Both history assertions will call it. Since dialogShown disappears, the Fragment import may become unused, and I need to check that. In the other test classes, the local helpers and inline loops get replaced with Screens calls, and their now-unused Fragment, DialogFragment, Looper and view imports need looking over.

Nothing here changes production code, so the tests themselves are the check. The back-press dialog must still be detected, the settings seekbars must still be reachable through the cast dialog, both history tests must still find exactly one row with the expected content, and the sign/medal share-button flows must behave as they did.